In the table views, headers and column setup go to the wrong columns once the user drags columns into a new order. In that case, sorting by a column puts the arrow and header text on whichever column now sits at that screen position. Widths, renderers, tooltips and row editors can also end up on the wrong column. Each column's header, arrow, width, renderer and editor should stay with its own data column, whatever order the columns are displayed in.

Today PrrTable1 passes its model column index straight to columnModel.getColumn. That happens in both sort-arrow routines and in the loop that sets up headers. But the TableColumnModel is indexed by view position, not model index. The two match only while the user has not moved any columns. After a reorder, the sort routine calls setHeaderRenderer with colname[column] and the arrow image, and it lands on the column now shown at that position. In the setup loop, cowidth[i], renderer[i], tooltips[i] and the MyRowEditor chosen by ceditor[i] can likewise attach to the wrong TableColumn. I keep every model-indexed array lookup as it is and translate only the index handed to getColumn, through view() on the shared Table base. SlsTable1, JidTable, SurTable's initcolumns and the other table classes get the same treatment, so the fix is consistent. I'd rather not switch to looking up TableColumns by identifier. That would mean touching how columns are identified everywhere, and the other classes share this view() pattern.

It still needs a check that view() maps a model index to a view index correctly and is not the inverse, and what it does for a column that is not in the column model at all. A test should drag a column to a new position, then sort by it, and assert that the arrow header and renderer sit on the TableColumn whose model index matches. The same test should confirm that a table with no reordering behaves as before.